In the feed ad, tapping the download button while a download is running pauses it. The wanted behaviour is that the tap cancels the running download. When the download is finished but its APK file is missing from disk, the tap should retry the download through the controller's retry path. Both places in the feed ad that handle download taps must behave the same way, so that users see the same response wherever they tap.

Today both tap handlers in FeedAdImpl branch on the DownloadController state in the same way. DEFAULT or ERROR sends a StartAction. STARTED sends a PauseAction. Any other state checks the APK through ApkFileLocator: if the file exists, it sends an InstallAction, and if not, a RedownloadAction. The first handler, around the floating-layer click path, also explains this mapping in a comment saying STARTED "pauses". The need is to make STARTED cancel rather than pause, and to send the missing-APK case through a retry action. I keep the rest of the mapping as it is: start on DEFAULT/ERROR, install when the file exists.

I swap PauseAction for CancelAction and RedownloadAction for RetryAction in both handlers. I also update the comment so it says STARTED cancels. I leave the branching alone and do not fold the two copies into one helper. The two handlers differ in which ad info they pass, resolveAdInfo in one and adInfo in the other, and the request is only about which actions they send. Related work in DownloadController reworks its failure mark through RecentStrings.add. I still need to confirm that CancelAction and RetryAction exist as DownloadController action types and that handleAction deals with them. I also need to check what cancel does to a partly downloaded file and to the state it leaves, so a later tap starts cleanly.

A test should pin down four tap outcomes. A tap in STARTED sends a cancel, not a pause. A tap after completion with the APK deleted sends a retry carrying the right ad info. A tap with the APK present still installs. A tap in DEFAULT or ERROR still starts the download. Each of these should hold for both handlers.